The enum response adapters in the network type adapter package, including PatientDescriptionFilterFieldsInput's, depend on unclear helpers. Reading goes through a Google Play Services internal class, and writing calls an unnamed method. They should read and write the enum's raw string through the Apollo API directly, so that serialization is understandable and does not rest on unrelated library internals.

Right now fromJson gets the raw string by calling com.google.android.gms.common.internal.a_2.k(reader, "reader", customScalarAdapters, "customScalarAdapters"). That appears to be a parameter check merged with a string read, borrowed from a class with no link to GraphQL. toJson calls writer.k, which tells a reader nothing. The imports e2.a_2, e2.s_2, i2.d and i2.e are just as unclear. I'll point those aliases at Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Keeping the short alias names means the class and method signatures stay unchanged. Then fromJson calls reader.nextString()!! and passes the result to safeValueOf, and toJson calls writer.value(value.rawValue). I'm not rewriting the signatures with the full type names, which keeps this change small.

The same pattern shows up in DurationUnit, DocumentType, CallMedium, AssetSpec and the other enum adapters, so they all get the same edit. The `!!` means a JSON null now fails at this point. Nullable fields are probably handled by a wrapping adapter, but that is worth confirming. A test should round-trip every constant through toJson and fromJson, and check that an unknown string still goes through safeValueOf.